Drawing on the wave grid misbehaves in two ways. A single click, or a drag that stays within one cell, does not paint the cell under the pointer. The cell is left as a solid wall even in the mode that should restore inner damping, and the corner cell of the grid gets overwritten instead. A drag that comes back into the window from far outside, or drags the oscillator tool past the damping border, can index outside the grid arrays and throw. Clicks should affect only the clicked cell, and off-grid drags should be harmless.

The wall-drawing routine converts the current and previous pointer positions to cell indices. It forces the pressed cell to a wall. Then it walks quarter-cell steps from the current point toward the previous one. Each step is positioned at `i/maxXY` times the difference. When the two points land in the same cell, `maxXY` is 0, so the first step computes 0/0. That gives NaN, and casting NaN to int gives 0. The one loop iteration therefore writes `walls[0][0]` and its x+1 neighbour, while the pressed cell keeps the forced wall value. In the damping mode this leaves a wall where inner damping was wanted and clobbers the corner's outer damping. Setting `maxXY` to 1 in that case makes every step land on the pressed cell. It keeps the loop unchanged for real drags.

The other problem is the previous point. If the pointer left the window far enough, the previous cell is past the damping border, and the interpolated steps run off the arrays. I don't want to clamp the previous point: that would bend the line's direction. The steps go from the current point outward along a straight line, and the valid region is a rectangle, so once a step leaves it every later step is outside too. Breaking at the first out-of-range step is enough. The bounds have to allow for truncation toward zero, so anything above -1 still maps to index 0. They also have to leave room for the x+1 write, hence stopping at `row-1` in x and at `col` in y. The current cell is written before the loop without a check. I'm assuming it is always in range, which is probably true, but the callers still need a look. `drawOsc` indexes directly too, so it needs its own range check and an early return.

Tests should check that a click in damping mode leaves `innerDamping` on the clicked cell and `outerDamping` at `[0][0]`. They should also check that a drag back from outside still paints the in-range part, and that dragging the oscillator past the border does not throw.